In the callback dispatcher, the SMS two-factor dialog handling stores the currently shown AlertDialog in a fragment field named `permissionLauncher`. That name is misleading, because the field holds a dialog, not a permission launcher. The fragment is probably getting a clearer property name for it, and the dispatcher has to follow. The wallet menu bottom sheet callback also reaches into the adapter through an opaque `f` field cast to AsyncListDiffer, which is hard to read and fragile. The dialog and list-submission behaviour should stay exactly as it is today; only the naming and access should become readable.

Today the branch keyed on TwoFactorStateSms reads `f.permissionLauncher` in all three states and writes it in loading and error. On loading it dismisses any stored dialog, inflates a layout, builds a non-cancelable dialog, stores it and shows it. On error it does the same with a different layout and wires a cancel click collector on the fragment's lifecycle coroutine scope. On hidden it only dismisses the stored dialog and leaves the reference in place. The field name has nothing to do with what it holds. I'm moving every access to `f.dialog` and updating the comments that mention the field. That only compiles if the fragment exposes a `dialog` property, so the fragment class also needs to change. I should check that the new name doesn't clash with anything the fragment base class already defines under that name.

I'm also switching `f.getLifecycle()` to the `f.lifecycle` property. It is the same call written the Kotlin way, so the scope the clicks are collected in does not change. In the wallet menu callback, `(f.adapter.f as AsyncListDiffer<Any?>).submitList(s)` depends on an unclear inner field. If the adapter is a ListAdapter, calling `submitList` on it directly goes through its own differ, so the behaviour stays the same. That is probably true, but I need to check the adapter's declared type before I rely on the cast. The null guard on `s` stays as it is.

I'm not changing the logic here. The "at most one dialog open" invariant and the hidden state keeping a dismissed dialog referenced both remain. Tests should cover three things. Moving from loading to error dismisses the first dialog before the second is shown. Hidden dismisses without clearing the field. A non-null list reaches the adapter, and a null list leaves the current items untouched.